The static accessors on BBSDetailListActivity that hold the reply target are named getPendingContent/setPendingContent and getPendingText/setPendingText. They actually store the post id and the floor of the comment being replied to. The misleading names make the reply flow hard to follow. The accessors should be renamed to say what they hold, with no change in behaviour.

Today the comment row click handler stores the tapped comment's getPid() through setPendingContent and its getFloor() through setPendingText. It then builds the edit field hint from getPendingText. Underneath, these accessors read and write the activity's replyPostId and replyFloor fields. The "content" and "text" wording in the names is simply wrong. A reader of the click listener or of the submit handler, which puts them into the "postid" and "floor" params, has to open the activity to learn what they mean. I'll rename them to getReplyPostId/setReplyPostId and getReplyFloor/setReplyFloor so the names match the fields.

This is a pure rename. The field assignments, the hint HTML with the editer name inserted as is, and the canLoadMore check in the submit path all stay the same. Every caller has to move to the new names, including the click listener and SubmitCommentClickListener. Other call sites may exist and still need a search. The compiler will catch any that are missed. There is no behaviour to test beyond confirming that a reply still sends the tapped comment's post id and floor.